Each row on the playlist detail screen needs a working menu for playing from that row or removing it from the playlist. Both choices should close the menu first. The handler behind these actions still uses the older library type and callback type, so it does not fit how the app now exposes its library or what the menu passes in. Until it does, the row menu cannot work.

Today `PlaylistActionHandler` takes a `Function2` in its constructor and stores it in the `application` field. In kinds 0 and 1 it sets the `MutableState` in `playlist` to false, casts the `application` field back to `Function2`, and calls the callback with the position and false. In the default kind it reads the library from `TelvidexApplication.getLibrary()` as a `Library`, checks the playlist id, and sends removal as an action to the library. Neighbouring handlers now treat `getLibrary()` as a `LibraryStore`. The row menu builds this handler with kind 1 and a `q3.e_2` play callback, so both the constructor type and the casts must become `q3.e_2`, and the default branch must use `LibraryStore`.

I am changing the types in place rather than adding an adapter. The handler already multiplexes fields by `kind`, and the casts rely on that pairing, so changing the types where they are declared keeps it intact. The `Function2` import becomes unused and goes. Sibling handlers and `PlaylistAddLambda` have already made the same library-type switch. A test should check that kinds 0 and 1 set the state to false before the callback receives (position, false), and that the default kind still sends removal for the playlist's id.